The request classes and API clients accept success and error callbacks through a project-local callback interface, when the underlying networking library is Volley. Callers already holding Volley listeners have to adapt them. All request entry points, including the POST request that gzips its body, should accept Volley's own listener types directly. The gzip helper they rely on should also be referenced consistently.

JsonPostRequest3 currently takes `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` in both constructors and passes them to JsonApiRequest3. Its `getBody` gzips the parent's body through `FileUtils2.gzipCompress` and prints the elapsed time when it exceeds a fixed threshold. I am moving every request path onto Volley's `Response.Listener` and `Response.ErrorListener`. A wrapper layer would keep two parallel callback vocabularies alive. ApiClient, LogoutManager, ConfigApiClient, GlobalConfigApi, EventReporter4, AdRequestBuilder2, JsonPostFunction and JsonPostRequest all get the same signature swap. Here that means importing `com.android.volley.Response` and retyping the constructor parameters. The gzip call switches to `AppFileDirs.gzipCompress`, which matches how JsonPostRequest now decompresses with `AppFileDirs.decompressToString`.

The constructors still forward the arguments unchanged, including `imageMainWidth`. So the superclass JsonApiRequest3 must accept the Volley types too, and I still need to check that. Existing code elsewhere calls `onSuccess` and `onError` on these listeners, while Volley's interfaces declare different method names. Every call site and implementation needs a look, or the build breaks. Tests should confirm three things. First, a Volley listener receives the parsed response through this request. Second, errors reach the error listener. Third, the compressed body still round-trips through the matching decompressor.